In the notes sync code, the array that holds the "1" selection argument for the "sync = ?" queries is called likeSync. The name reads like something to do with "likes" and hides what the value means, which is rows changed locally and still waiting to upload. The name should say what it filters, so readers are not misled.

NotesSyncManager builds one selection-argument array holding "1". It passes that array to two provider queries: one on profileNoteUri with SyncFields.COLUMNS, and one on publicationNoteUri with PublicationSyncFields.COLUMNS, both filtered by "sync = ?". The comment above it says "1" marks a row changed locally and not yet uploaded. The name likeSync has nothing to do with that meaning, so I am renaming it to syncPending. That way both query sites read as "rows pending sync" without anyone needing to look up the comment. I am not splitting it into two arrays or inlining the literal, because sharing one named array keeps the two queries tied to the same marker value.

This is a pure rename. The value, the selection strings and the projections all stay the same, so query results should not change. Both uses have to be updated together or the file will not compile. A test is not really needed beyond checking that rows with sync "1" are still picked up for both note types. The same cleanup is happening in sibling files, such as carry becoming hashInput in ProfileSyncManager.